The percentile calculation fails on a single data value. It reads past the end of the sorted data, and the caller swallows the exception and returns null. A one-value sample should give back that value for any percentile, not null.

getSamplePercentileUsingLinearInterpolationForPercent works out a rank r, takes its fractional part m and an integer index, then interpolates between mData.get(index) and mData.get(index + 1). With one value, index + 1 is past the end. The existing comment says get(Calculation) catches the resulting exception and returns null, so a one-element sample never produces a percentile. The same read can also go past the end whenever index points at the last element, probably at the top percentiles, and m should be 0 there.

I don't want to special-case count == 1 or rely on the caller's catch. I'll guard the neighbour read instead: if index + 1 is not below getCount(), use vk as vk1. The formula then collapses to vk whatever m is. That also covers the last-element case generally. I'll update the doc comment to match. Tests should pin a single value returning itself at several percents, and the four-value 25% example still giving v0 + 0.75 * (v1 - v0).